The onboarding feature definitions (Embed Tweets, Log in with Twitter, and the Native, Banner and Fullscreen ads) carry their manual code and layout directions as plain code blocks. A plain snippet does not say which target file it applies to or how it changes that file, even though the directions are built against the example activity and main layout. We want each feature's directions to be modelled as a change to a target file, so onboarding can treat the code and layout steps uniformly and present or apply them against the right file. Features with no code step or no layout step must still be allowed.

Each Feature constant passes two optional arguments: manual code directions and manual layout directions, both typed Optional<CodeBlock>. They come from factory calls such as TwitterAuthCodeBlockFactory.getManualCodeDirections(OnboardingExample.ACTIVITY.get()) or MoPubCodeBlockFactory.getManualLayoutDirections(OnboardingExample.MAIN_LAYOUT.get(), ...). The factories already take the target file's content as input, so the link between a step and the file it edits exists when the value is built. The CodeBlock type then drops it, so anything reading a Feature probably gets only a snippet and has to work out on its own where it belongs.

The cleanest fix is to give these directions a type that stands for a change to a file, not a loose block of code, and to make the factories return it. I prefer a separate type over widening CodeBlock. CodeBlock is probably used for other snippets in the project, such as the MoPub list view and banner fragments passed into getManualLayoutDirections, and those really are just text. Leaving them as they are keeps two ideas apart: a piece of code, and an edit that puts a piece of code into a given file.

In this class the edit is only the explicit type argument on each Optional.of and Optional.absent call. The explicit witnesses are needed because absent() cannot infer the type on its own, so every one of them has to name the new type, including the absent calls. Embed Tweets has no code step and Fullscreen has no layout step, and both must still compile and stay absent. The nested MoPubCodeBlockFactory.getMoPubSampleListView and getMoPubBannerAd calls, which take the indent string "\n        ", keep their current role as inputs to the layout directions. I don't need to change them here unless their return type also changes, and that still needs a look.

Outside this class, the Feature constructor and any getters for these two fields need their parameter and return types changed. TwitterSyndicationCodeBlockFactory needs its getManualLayoutDirections method, and TwitterAuthCodeBlockFactory and MoPubCodeBlockFactory need their getManualCodeDirections and getManualLayoutDirections methods, to return the new type. Every consumer that reads a feature's directions to render or apply them probably has to change as well, whether that means reading a target file or reading the snippet off the change. I'll search for all uses of the Feature accessors and of CodeBlock so I don't leave a path that still expects a plain block.

Tests should check that each feature exposes the right presence pattern. Embed Tweets has only layout directions, Fullscreen has only code directions, and the others have both. They should also check that each present change points at the expected example file: the activity for code directions and the main layout for layout directions. They should confirm that the content these produce matches what the old code blocks produced, so the switch changes the model and not the text users see. A factory-level test for the MoPub ad types is worth having too, so Native, Banner and Interstitial each produce a change that carries the right snippet.